Opening the Live tab's player page fails. The exo_ffwd and exo_rew controls in the player's controller layout are image buttons, like the other controls around them. The generated binding for that controller still declares fast-forward and rewind as plain Button. Binding the controller therefore throws a ClassCastException, and the channel page never comes up. The controller binding should accept these views as image buttons, so the Live page opens, plays the first channel and can show its guide and channel list.

Today ExoControllerBinding types fastForwardButton and rewindButton as Button. The field declarations, the constructor parameters and the locals in bind() all use that type. bind() looks each one up by ID with ViewBindings.findChildViewById and assigns the result straight into a Button variable. A comment already in bind() spells out the consequence: if the view under exo_ffwd is not a Button, the assignment throws a ClassCastException instead of taking the missing-view path. Media3's controls look up exo_ffwd and exo_rew as ImageViews, so those views can't be plain Buttons. The binding is the piece that's out of step.

The fix is to change the declared type of both fields, both constructor parameters and both locals in bind() from Button to ImageButton. That matches playPauseButton, channelsButton and guideButton. Once nothing in the file uses Button, its import goes. I'm also replacing the old warning comment with a short note on why these are ImageButtons. I'm not loosening the type to View or adding a runtime check. The binding should mirror the layout's real view classes, and ImageButton is what the layout and media3 both expect.

Anything that calls Button-only methods on binding.fastForwardButton or binding.rewindButton, such as setting text, would stop compiling. Those callers probably don't exist, since the views are image controls, but I'll search the project to be sure. The null checks that break to missingId stay as they are, so a layout that truly lacks the IDs still gets the normal missing-view error.

The test should go through the real UI rather than poking the view model. It logs in, taps the Live bottom-nav item and waits for "Now playing". It then takes the single PlayerView and checks that its current media item's URI contains the live/301 ticketed stream. After that it taps btn_channels and checks that the screen shows the current show names for all three channels, read from LiveChannelFragment's view model. Two test helpers are needed: screenTexts has to descend into views hosted inside Compose, because the fragment's page lives there, and a tall screen qualifier is needed so the list shows all three rows.